The element parsers call the XML reader and the XML conversion helper through methods with opaque names such as long__2, float__2, aI_, else__2, import__2, catch__2, void__2 and do__13. Reading the parsing loop or attribute handling means guessing what each call does, such as getting the node name, testing for an empty element, advancing, or skipping a subtree. This makes review and bug-fixing slow and error-prone. The parsers should read as plain XML-reader code with self-describing calls. Parsing and writing must behave exactly as they do today.

The positions parser takes the element name, reads its attributes, and returns at once for an empty element. Otherwise it loops: it advances the reader, or stays put after a skipped child if not at end of file. It stops on a node of type 15 whose name matches the starting element. For node type 1 it looks up the child in POSITION_NAMES and builds min, mid or max as an EndPositionParser. A repeated child overwrites the earlier one. Any other child is skipped and declareMissed is set. Attributes are walked one at a time, xmlns-prefixed ones are ignored, and only count is parsed as an int, with a qualified-name fallback. Afterwards the reader moves back to the element. On write, count is emitted unless it equals 2.

The problem is only the call names. Every reader and converter call has a meaningless name, so intent lives only in comments. I want to rename the reader and XmlConvert members to what they actually do: getName, isEmptyElement, isEof, read, getNodeType, skip, moveToNextAttribute, getPrefix, getValue, moveToElement, toInt32 and toString. The alternative is to keep the old names and put small descriptive wrappers in ElementBase3. That would leave the unclear names in place, add an extra layer, and still leave every other caller unclear. Renaming at the source fixes all callers at once. Because the members themselves change, every parser that uses them must change with them. That includes CellMarker, FloatValueNode and TableStyleListElementData, and probably more. There, short__2 becomes toInt64 and break__2 becomes toUInt32. I leave s.new__5 and s.if__20 alone in this pass.

One point needs care. Element names come from long__2, but attribute names come from goto__2, and I plan to map both to getName. Before merging them I need to confirm the two return the same value on both element and attribute nodes. If they differ, collapsing them would quietly change which attributes match, for example count, row or col. I also need to check that each converter rename keeps its exact parsing: int versus long versus unsigned, and how each handles bad input.

Tests should pin down behaviour that must not move. An empty element returns right away. An unknown child is skipped without eating the next sibling. A repeated min keeps the last one. An xmlns attribute is ignored. Count is parsed from the attribute and is written only when it is not 2, including 0 and negative values. Output order is count, min, mid, max whatever the input order. CellMarker should still turn a rowOffset of 25400 into 2.0.